Every caller of the key-value store has to go through its `instance` accessor, as in `MmkvStore.instance.getBoolean(...)`. That adds noise at each call site and ties callers to how the store is built. Calls should read directly as `MmkvStore.getBoolean(...)` and `MmkvStore.putBoolean(...)`, with the stored values and defaults unchanged.

Right now `PrivacySettings` reads and writes its two flags through `MmkvStore.instance`. `isShowPrivacy` defaults to true, `isBlackListed` defaults to false, and the two setters store the passed value under `SHOW_PRIVACY_KEY` and `BLACK_LIST_KEY`. Since `MmkvStore` is changing so its `getBoolean` and `putBoolean` can be called on the store itself, I'm dropping `.instance` here. The keys, defaults, and doc comments stay as they are, so behaviour should be identical. I'm not keeping `instance` around as a compatibility path, because that would leave two ways to reach the store. Whether `MmkvStore` becomes an object or gains companion members, and how it initialises its backing instance, still needs a look in that file.

Any other caller still using `MmkvStore.instance` has to be updated too, probably across several files, or the build will fail. A test should check that an unset store returns true for `isShowPrivacy` and false for `isBlackListed`, and that each setter's value reads back correctly.